The borrowing delete confirmation decides whether to delete by comparing the clicked button against a bare -1. That magic number hides the intent. A reader can't tell it means "the user confirmed" without knowing the dialog framework's conventions. The confirm branch should read as the positive button so the behavior is obvious and stays correct.

In BorrowingDeleteListener, onBindDialogButtonClick switches on `which`. Only `case -1` calls presenter.deleteBorrowing(bill), and every other value falls to default, which leaves the record alone. The value -1 is Android's DialogInterface.BUTTON_POSITIVE. I'm assuming ConfirmDialog passes the standard DialogInterface button codes through, which I should confirm in ConfirmDialog. I'll replace the literal with DialogInterface.BUTTON_POSITIVE and reword the comment to say "positive button" instead of "option -1". The constant is a compile-time value, so it still works as a case label and the behavior doesn't change.

Keeping the literal and just adding a comment would still leave a magic number. I'd rather name it. The default branch stays as it is, so cancel, neutral, and any unexpected value still do nothing. A test should check that -1/BUTTON_POSITIVE triggers deleteBorrowing and that BUTTON_NEGATIVE does not. The two list-selection callbacks are getting clearer parameter names (`which`, `itemView`, `text`) in the same spirit.